Opening the Index window changes which topic the book treats as current. Afterwards, "next topic" and similar navigation start from the index rather than from the topic the user was reading. Opening the index should leave the current topic unchanged.

The index dialog fills its pane by looking up the INDEX control key with getTopicMatchID and rendering that topic with getTopicBody. As the existing comment says, rendering through getTopicBody makes the index the book's current topic and clears its highlight flag. Nothing restores the previous topic afterwards. Next-topic navigation in the frame therefore probably moves relative to the index instead of the topic on screen. I could add a render-only path to the book, but getTopicBody's side effects are probably relied on elsewhere. So I'll record J.getCurrTopic() before rendering and call J.setTopic(shownTopic, false, false) afterwards.

I only restore when indexTopic is at least 0. A -1 from a failed open means getTopicBody never ran, so the current topic did not change. The two false arguments match those used in the render call. Whether setTopic brings back the highlight flag still needs a look. I'll also update the comment.

A test should show topic 1, open and close the Index dialog, then choose next topic and expect topic 2's text.